The Geometry renderer still imports GPUImageFilter and Rotation from their old package locations. The rest of the camera rendering code now uses the GPUImage library's filter and util packages. Geometry needs to compile and initialise its filters against that same library layout so the module builds consistently.

Geometry currently imports GPUImageFilter from the top-level jp.co.cyberagent.android.gpuimage package and Rotation from the same place. It already pulls TextureRotationUtil from the util subpackage. When setting up its base filter, it destroys the filter if it is already initialised, then calls init(). The other renderers (ImageRenderer, FilterPreview, CameraRenderer) are moving to the library where GPUImageFilter lives under filter and Rotation lives under util. In that library they call ifNeedInit() rather than a bare init, so Geometry's imports and the init call are likely to break or diverge.

I'll point both imports at the filter and util subpackages and replace baseFilter.init() with ifNeedInit(). The destroy-when-initialised guard stays in front of it. That means ifNeedInit always sees an uninitialised filter, so behaviour should match the old init. The overlayFilter path right below probably needs the same treatment, and I should check it. I should also check any draw calls in this file that may need renaming to onDraw, as the other renderers do. A test should confirm that the base filter is initialised exactly once after surface setup, including when setup runs again.